The seek runnable, like the other bridge runnables and helpers, checks for nulls through an unclear helper, m_2.f, and the checks it calls on its captured fields are hard to read. Use plain standard-library null checks throughout, so that the code is readable and depends on fewer opaque helpers.

In SeekRunnable.run the code copies this.bridge and this.position into locals. It then calls m_2.f on each, with the labels "this$0" and "$position". The bridge check does nothing useful: run dereferences webAppBridge.activity right afterwards, so a null bridge fails there anyway. The position string is what matters, because it is parsed into milliseconds later. I'm replacing both checks with one Objects.requireNonNull(positionSeconds, "position") call. That swaps the k.y.c.m_2 import for java.util.Objects and keeps the failure early. The label "position" reads better than "$position".

The same swap applies in the sibling runnables (playback rate, login token), the use-case and preferences constructors, the push history database, and the handlers that still use the unclear function and unit types. Those move to kotlin.jvm.functions.Function1 and Unit. A test should check two things: a null position now throws a NullPointerException naming "position", and whole-number seconds such as "42" still seek to 42000 ms while "1.5" is still ignored.